The API-level checks in EnglishDictionaryPlaylist compare Build.VERSION.SDK_INT against a bare 11, so a reader has to remember what that number means. We want these checks to say plainly which Android release they refer to, matching the cleanup of literals elsewhere in the app, with behaviour unchanged.

Right now EnglishDictionaryPlaylist has two version gates written as SDK_INT >= 11. One is in setup, where it gets the ActionBar and enables the home button and home display. The other is in the options-menu code, where it hooks up the SearchView with the SearchManager's searchable info. The comment "The action bar exists only from API 11" explains the first gate, but the number on its own says nothing. I'm swapping both for Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >=, so the same devices pass exactly as before. Build is already used here, so no new import should be needed.

I'll make the same swap in the SettingsActivity gate so the two activities read alike. That file also swaps its numeric Toast duration and gravity for named constants, and DictionaryProvider's UriMatcher now uses NO_MATCH. Since nothing changes at runtime, there is no new behaviour for a test to pin down. All that's needed is a compile check and a quick launch on a device at or above that API level.